A user's profile has an episode tab that should list the episodes that user has published, including one just published and still awaiting review. The owner's "my episodes" screen already lists such an episode under its header, but the profile tab does not reliably show the same episode's row. Both screens should present the episode consistently, and a test should guard the profile tab so the problem cannot quietly return.

MyEpisodeAdapter picks a holder by view type. Type 0 is the draft/header row, type 1 is a ProfileEpisodeItemViewHolder built from R.layout.profile_episode_item, and anything else is the "more" footer. The same holder class probably also backs the episode tab on ProfileActivity, and I think the row layout that holder really belongs to is item_profile_episode_item. If two layouts exist for one holder, they can drift apart, and whichever screen uses the stale one will probably bind or render the row wrongly. That fits what I see: the owner's list is covered by a test, but the profile tab has no test at all.

Rather than keep a second copy of the row layout in sync, I'll point MyEpisodeAdapter's type-1 branch at item_profile_episode_item. That leaves one layout per holder. The header and footer branches keep their layouts. I still need to check whether the old profile_episode_item is referenced anywhere else before deciding what to do with it.

For coverage, I'll add a test to MyEpisodeActivityTest, reusing its existing login and the episode it publishes. The test starts ProfileActivity with the "id" extra set to that userId and takes the decor view. Since loading is asynchronous, it waits until the shown texts contain "Mine", which is probably a text the seeded episode carries. It then asserts that "Mine" is shown, with every shown text as the failure message so a miss is easy to diagnose. The existing header-then-episode-id assertion must keep passing.